The problems panel exposes a public method named `refresh2`, which says nothing about what it does. It actually re-enables the filter and reloads the source's full problem list. Callers such as the view-source action should be able to read that intent at a glance, so the method needs a descriptive name.

`refresh2` in `ProblemsPanel` takes the `ErrorTableModel` from the table, turns the filter on, and sets the errors to `source.getProblems()`. Its doc comment already says it makes the panel show the source's full problem list again. The name hides that behind a generic "refresh" with a number, so it reads like one of several variants rather than one specific action. I'll rename it to `showAllProblems`, which matches the comment, and leave the body exactly as it is. This is a pure rename, not a behavioural change. I'm not splitting or reworking the filter logic.

It has two known callers. One is inside the panel, in the branch where `source.getLeadingSource()` is 0 and `listToggle` is selected, just before `treeToggle` is set selected. The other is `ViewSourceAction.actionPerformed`, which calls it through `owner`. Both need updating. Because the method is public, I should still search the project for any other references, including reflective or string-based ones, before I finish. No test needs new assertions. The existing behaviour is what should stay pinned: after the call, the filter is enabled and the model holds the source's problems.